The chatbot screens inflate their layouts through a separate `LayoutResources` holder in the `unnamed` package rather than through the app's own generated resource class. The chatbot adapter does this, and so do the hand-maintained view binding classes. Those layout IDs are not tied to the resources the app actually builds, so they can drift from the real layouts and break inflation of chat items and screens. Every chatbot layout should be inflated from the app's own layout resources, so that a missing or renamed layout fails at compile time.

In `onCreateViewHolder`, `ChatbotAdapter` picks a layout by comparing `viewType` against the ordinals of `CardObject.CardObjectType`. The cases are TEXT, QUICK_REPLY, IMAGE, CAROUSEL and USER. For each one it inflates a layout with `attachToRoot` false and passes the view to the matching binding's `bind`. Anything else throws `IllegalStateException("Unknown viewType")`. Every layout reference here comes from `LayoutResources.chatbot_item_chat_*`, a holder class whose connection to the app's real resource table is unclear. The binding classes' own `inflate` methods use the same holder.

The fix I want is to point every layout reference at `com.telviren.vnedu.parent.R.layout`. Those IDs are generated from the layouts the app compiles. An ID that does not match any layout in the app gives an inflation error at runtime. A wrong `R.layout` name is caught by the compiler. I don't want to patch or regenerate `LayoutResources` instead, because that keeps a second source of truth that can drift again. I'm also not refactoring the adapter to call `Binding.inflate(inflater, parent, false)`. That would be neater, but it is a larger behavioural change than swapping the ID source. In the adapter I add the `R` import next to the existing `com.telviren.vnedu.parent.view.CircleImageView` import. The adapter's remaining `LayoutResources` import still needs a look; if nothing else in the file uses it, it can go.

The same swap is needed in every binding class that inflates a chatbot layout. That covers the text, text-button, quick-reply, image, carousel and card-button items, the copied-completed widget, the main and talk activities, the voice-setting dialog and its item, and the settings fragment. In each one the `LayoutResources` import gives way to `R`. The `unnamed.ResourceIds` import stays, because I am only touching layout IDs, not view IDs. Whether `ResourceIds` should move to `R.id` as well is a separate question to look at later. Each `R.layout` name has to match an existing layout file exactly, so I need to check the layout names in the resources directory.

For tests, one instrumentation test per view type should build the adapter, call `onCreateViewHolder` with each of the five ordinals, and assert that the right holder class comes back with a non-null root. It should also check that an unknown `viewType` still throws. A similar smoke test can call each binding's static `inflate` and confirm that `bind` finds its child views without throwing.